The dashboard model parcel helpers still refer to the command type as ActionCommand2, and other classes carry the same "2" suffix, such as DoorGroup2. The project now uses the unsuffixed ActionCommand, and these helpers need to point at it. Until they do, the helpers keep depending on a name that is being retired, and mismatched names invite mistakes.

Right now UnitParcelizer builds itemKey as a ParcelableAdapter over ActionCommand2.CREATOR and wraps it in a ListAdapter as itemListKey. In createFromParcel it then reads the nullable items list through Utils.readNullable, between sortOrder and zipCode. QuickRuleParcel, SettingsParcelHelper, SettingsParcelCodec, ResultParcelCodec and ForecastSummaryParcelCreators follow the same pattern, so the same swap has to land in all of them together. In ForecastSummaryParcelCreators, DoorGroup2 also becomes DoorGroup. If I renamed only some helpers, the project would mix the two type names, so I'm doing them all at once. The other changed files probably cover the class definitions themselves.

This is a pure rename. It changes the import, the generic types on itemKey and itemListKey, and the type of the local items variable, and it leaves the read order and adapter choice alone. That matters because a Parcel has no field tags, and shifting any read would misalign every value after it. The replacement has to expose a CREATOR that works with ParcelableAdapter. I still need to confirm that ActionCommand writes the same format ActionCommand2 did. A round-trip test that writes a unit containing a non-null and a null items list and reads it back would pin down both the order and the element format.